The TV archive view model cannot be used cleanly from a Compose screen. Its fields have untyped or unclearly named types: the archive and loading states are raw snapshot state objects, the list state and history have unclear types, and the constructor takes an unclearly named repository. A screen that sets `loading.value`, fills `history` and stores a remembered lazy list state needs these as ordinary typed Compose state. I want the view model to expose them that way and to take the repository the app actually injects. Its starting values must not change.

Today `TvArchiveViewModel` declares `archiveState` and `loading` as `ParcelableSnapshotMutableState` and builds them by casting the result of `s0_2.c1(...)`. `listState` is a `q_2`, `history` is a `u_2<JSONObject>`, and the constructor takes `data.AppRepository`. None of these says what it is. The archive screen reads `viewModel.loading.value` as a Boolean, calls `history.clear()` and `addAll(days)`, and assigns `rememberLazyListState()` to `listState` when it is null. That code needs real generic types, not a raw state object behind a cast.

I will type the fields as `MutableState<JSONObject>`, `MutableState<Boolean>`, `LazyListState` and `SnapshotStateList<JSONObject>`. I will create the two states with `SnapshotStateKt.mutableStateOf` under `structuralEqualityPolicy()`, which drops the casts. I type the fields against the `MutableState` interface rather than the concrete parcelable class, so nothing depends on which implementation comes back. The defaults stay as they are: `archiveState` holds a fresh empty `JSONObject` and not null, `loading` is false, `enabled` is true, `history` starts empty and `listState` stays null until the screen fills it. `JSONObject` does not override equals, so the structural policy behaves like identity for `archiveState`. Setting a new object always triggers recomposition.

The constructor parameter becomes `MainRepository`. Whatever provides this view model through Hilt probably needs a look so it supplies that type. The archive navigation lambda already reaches `TvArchiveViewModel.emptyJson` and the companion. A test should check the constructor defaults: an empty non-null archive object, loading false, enabled true, an empty history and a null list state.